The editor's filters page should list each named filter (None, Mono, Sepia, Vivid, Invert), apply the chosen one to the picture, count that as an unsaved change, and carry the choice through to saving. The shared filter table stores its matrices in a different color-matrix type from the one the filter list and the rest of the editor work with, so the pieces don't fit together. The filters themselves must stay exactly as they are.

PaintUiKt.filters is a static LinkedHashMap from names to n0.ColorMatrix. It is built once: "None" wraps the array from n0.p_2.a(), "Mono" and "Vivid" fill 20-float arrays through n0.p_2.b with 0.0F and 1.6F, and "Sepia" and "Invert" are literal 4x5 arrays. The filter list iterates this map as Map.Entry<String, graphics.ColorMatrix>, so the map's value type has to become graphics.ColorMatrix. I only change the wrapper type. The float arrays and the n0.p_2 helpers that fill them stay as they are, so every filter produces the same colors and the names keep their insertion order. Converting at each use site would work too, but it would spread one type mismatch across several callers, so I fix it once here.

One subtle point: the filter list decides whether a choice is new by reference comparison (currentFilter.getValue() != filter.getValue()), and it marks the selected button the same way. That only works if each filter is a single instance that lives as long as the app. The static initializer already gives that, and I must not turn it into something that builds fresh matrices on each access. Any other code still typed against n0.ColorMatrix for the current filter, such as the state holder or the code that hands the matrix's floats to EditorSave.render, needs a look. A test should pin down the five names in order, the unchanged matrix values, and that the same key returns the same instance every time.